The binding base classes in app.binding, including ItemInfoBinding, extend an unclear class, r0.h_2, instead of the standard AndroidX data-binding base. They should sit on ViewDataBinding so the layouts work with the normal data-binding library. Each binding must keep its own observed-field count.

Right now ItemInfoBinding extends r0.h_2 and calls super(4, _root, null). The existing comment says the 4 passes through unchanged and that h_2 gives it its meaning, so h_2 takes the field count first, then the root view, then the component. The same pattern runs through BaseItemBinding, IndexedBindingBase, ChartBindingBase, TabPagerBinding and the other bases. I want them all on androidx.databinding.ViewDataBinding. Its constructor, as these call sites will use it, takes the component first, then the root, then the count. Swapping the superclass alone is not enough: (4, _root, null) would put an int where the component goes and null where the count goes.

So in this file I rewrite the super call as super(null, _root, 4) and import ViewDataBinding. The pass-through bases forward (obj, view, i), keeping their own public parameter order so their subclasses need no edits. Each count must carry over exactly: 4 here, 3, 1 or 0 elsewhere. The comment that still names r0.h_2 is now out of date and needs rewording. Other h_2 subclasses and whatever calls them still need a look. A test should inflate ItemInfoBinding and confirm that it registers four observable slots.